BFPreloadWebViewManger no longer compiles against the current toggler and language repository APIs. It calls toggler.forEach and reads languageRepository.selected, and neither matches what those dependencies now offer. The webview preload manager should build again with its behavior unchanged: preheat on landing when the experiment allows it, and otherwise send the preload with or without analytics.

Today preload() and startPreload() branch on the PreheatOnEveryLanding and PreheatAnalytics experiments through toggler.forEach, using on/off blocks. The language code is read through the selected property of languageRepository, both in the plain preload launch and in startPreloadWithAnalytics. The cause is a change in the surrounding APIs. The language repository now exposes the selection through getSelected() instead of a property, and toggler branches through switch with an explicit result type. Other call sites are being moved the same way, for example FlightsStringProviderImpl now calls getSelected().

I'll use toggler.switch<Unit>, since both branches here are side effects. The runIfEnable style that another file uses doesn't fit, because this code needs a real off branch. The on/off block bodies stay as they are apart from the getSelected() call. startPreloadWithAnalytics still reads the code before launching, and the off path still reads it inside the coroutine, so timing stays the same. A test should pin down that each experiment state picks the right path. It should also check that loadScreen receives getSelected().code and that preloadJob holds the latest job.